The device brand and model holders in ServiceApiKt are typed and built with unclear names that say nothing about what they do. They should use the standard Kotlin lazy-delegate types. Then the code reads plainly and matches the presenters and the pager adapter, which are getting the same cleanup.

Today mBrand$delegate and mModel$delegate are public static final fields of an unclear type, d_2. Both are set up once in the static block by calling g.y0 on BrandProvider.INSTANCE and ModelProvider.INSTANCE, and getMBrand reads its value through getValue(). The fields act as lazy holders, so I type them as kotlin.Lazy and build them with kotlin.LazyKt.lazy. That matches the move from d_2 and g.y0 to Lazy and LazyKt.lazy in MainPagerAdapter, TaskCenterPresenter and VPNPresenter. I keep both imports of the unclear names out.

For this to compile, BrandProvider and ModelProvider must be usable as Function0, so those classes still need a look. They probably need the same move from the unclear base types to Lambda and Function0 that the presenters' initializers get. The fields are public, so any other code that uses d_2 as their type has to follow. LazyKt.lazy synchronizes by default; I should confirm g.y0 behaved the same. A test should pin down that getMBrand and the model value return the brand and model, and that each provider runs only once.